When I switch a symptom off in its edit screen, it still shows up in the daily symptoms module on the main screen. A disabled symptom should no longer be offered for logging there. Otherwise the switch seems to do nothing, and the list stays cluttered with symptoms I've turned off.

Today getSymptomListFromDB takes dbDataSource.allSymptomItems and, if the result is a MutableList, removes in place only the symptoms whose name is null or blank. Nothing looks at whether the user switched a symptom off. A Cramps symptom disabled through the enable switch in NewSymptomsActivity is therefore still in the list that feeds the symptoms module. Because this function is the shared place where the list is cleaned, I'll add the hidden check to the same removeAll predicate, reusing the existing HiddenSymptomPredicate instead of reading a field inline here. I'll also update the KDoc. The quirk stays as it is: a list that is not mutable comes back empty.

Other callers of getSymptomListFromDB will now lose hidden symptoms too. Any caller that has to list them, such as a settings screen, probably needs a look. The test should disable Cramps, resume the main screen, open the symptoms module, and assert that Flow is offered and Cramps is not.